When the quantity changes in the subscription cart, the grand total, taxes, delivery charge and total amount are not refreshed reliably. The refresh depends on whether views from the regular cart screen exist. Subscription cart totals should update from the subscription screen's own views.

In the subscription cart adapter, Recyclerviewcarteditsubscription, the totals block only runs when four static views are non-null. One of them is Fragmentcartsubscription.txtgrandtotalamt. The other three, txttaxes, txtdeliverycharge and txttotalamount, are read from Fragmentcart, the regular cart fragment. If the regular cart has never been opened, or its views are gone, the check fails and the subscription totals are probably never rewritten. If they are alive, the check relies on the wrong screen's views. The figures come from dbshiv.getTotalAmount_sub() and the minorder preference, so it is clearly meant to be subscription-only.

The fix is to point all four checks at Fragmentcartsubscription. Once nothing refers to Fragmentcart, its import goes too. I still need to confirm that Fragmentcartsubscription declares these static fields and assigns them when its view is created. The related item-details screen is also moving to the subscription table methods, so the data sources should stay aligned.

A test should open only the subscription cart, change a quantity on both sides of minorder, and check that the subscription totals and delivery message update.